The parallax scroll view for article details no longer builds against the details view. It records the farthest bottom edge the reader has scrolled to under a field name the details view does not declare. It should update the details view's existing field, so that reading progress keeps being tracked.

In onScrollChanged the code moves parallaxView to half the scroll offset, then keeps a running maximum of the scroll view's height plus the offset t. With a viewport of 800 and an offset of 1200 that maximum is 2000. It writes that value to detailsView.maxScrollBottom. The details view is being reworked alongside this, with headerBackgroundView, parallaxView, pullCallback and a nested OverScrollHandler. As far as I can tell it keeps that running maximum in a field called alsaNoHeight, so the write must target that field. The name is unclear, but other readers probably depend on it.

Renaming the field to maxScrollBottom would read better. It would also mean finding every reader of alsaNoHeight, so I keep the change to this one assignment and leave the Math.max logic alone. A test should check that the value only grows: scrolling down to offset 1200 and then back up to 0 should still leave 2000 with an 800-high viewport.